Two problems with this watch integration. First, when the day's data sync finishes, it ends before the watch receives its AGPS file, so GPS assistance data is not refreshed as part of the sync. Second, firmware OTA sends the wrong identifier: the version string the OTA screen supplies is treated as the MD5 checksum. Both need fixing so AGPS is delivered during sync and OTA gets a proper version and checksum.

Right now, when the workout step's `next()` runs and `today` is false, it calls `onSyncDataFinished()` directly, so the sync closes before the AGPS file is fetched. What I want instead is to post `syncDataListener?.onPrepared()` on the handler. That signals the host to download AGPS and push it with `uploadFile`, and that upload's answer then ends the sync. I need to confirm that the upload path really does call `onSyncDataFinished`. If it doesn't, the sync never completes. I also need to handle a failed download: the host now returns early when `getAgpsFileDownloadUrl` has no data, and then nothing would end the sync.

For OTA, the code uses `listener.checksum` as the MD5 when it is present. The OTA screen, however, puts the firmware version there. So I'll always compute the MD5 from the file bytes, and pass `checksum` (falling back to the file name) as the name/version argument of `startOtaPrepare`. Tests should check two things: that the MD5 always matches the file content whether or not `checksum` is set, and that the non-today path finishes only after the AGPS upload responds.